The mailbox has no covered way to keep its typing indicator list current. When the store reports that the typing indicator topic has changed, the list held for the UI should be reloaded from the mailbox. Updates on other topics, such as the thread list, should leave it alone. Without this, typing indicators can go stale, or get reloaded needlessly on every unrelated change. The wanted behaviour should be pinned by a test next to the other mailbox feature tests.

The feature tests in this class cover the magic words and CTM ads features. The CTM ads test checks that a load is cancelled when the provider has no mailbox. Nothing checks typing indicators, even though the typing indicator source and its loader are what keep the list on screen current. The result callback for this load stores the mailbox's rows on the source's typingIndicators field. It stores null when the query finds no table, so a null field means either nothing has been loaded yet or the last load found no table. I want a test that pins the loader's topic filter. I am not mocking the feature, because that would only prove the mock was called. Instead I drive a real MailboxFeatureImpl over the mailbox from the MailboxProvider that ServiceLocator2.get(8525) hands out, and seed one row into the TypingIndicator query table with 99L as its first column.

The test has two steps. First it fires onTopicsUpdated with only "thread_list" and asserts that typingIndicators is still null, so an unrelated topic must not start a load. Then it fires "tam_typing_indicator_list" and asserts that the first cell of the result set is 99L. That proves the right rows came through the callback into the source. The second assertion reads the field right after the call, so it probably relies on the load completing synchronously in this setup. That still needs a look if the mailbox ever completes on another executor. I need assertNull and Collections for the single-topic sets.